Toggling fullscreen on the media player breaks its layout. On entering fullscreen the video does not fill the black container, and on leaving it the player comes back without its configured width and height. When the player fills its parent, the aspect-fit sizing works from dimensions in the wrong unit, so the video comes out the wrong size. After a backward seek, the reported playback state stays stuck on "seeking backward". A unit without a URL can also crash the first surface bind. The player should keep its correct size through fullscreen changes and report accurate state.

In the fullscreen toggle, the current code moves `_mainView` into a new black `RelativeLayout` using the plain `addView(_mainView)`. On exit it puts the view back into `oldParent` at `indexOfChild`, again with no layout params. Because no params are passed, the view keeps the layout params it already carries both times, and `addView` only applies the parent's defaults when a child has none. So the video does not stretch to the fullscreen container, and on return it loses the size set through the player's size setter. The fix is to pass explicit params. Going in, I use MATCH_PARENT for both dimensions, the same as the container gets from `addContentView`. Coming back, I use `_playerWidth` and `_playerHeight`. I prefer this to caching the old `LayoutParams` object, because those fields already hold the size the caller asked for. It also matters because the points helper reads the size back from the view's layout params, treats a positive width or height as the player size, and otherwise falls back to the display.

That helper is the cause of the sizing bug. `VPUtilities.getWidth()` and `getHeight()` return points, since they convert from Android pixels to iPhone points. The aspect-fit code swaps in those values when both screen dimensions are the MATCH_PARENT sentinel. It then probably works in pixels, so mixing in points shrinks or distorts the result. I convert the values back with `iPhoneXToAndroid` and `iPhoneYToAndroid`. This is the same round trip the rest of the app uses, and it keeps the vertical-scaling flag consistent, because the helper passes `true` both ways. I should still check how the computed size is applied further down to confirm it expects pixels.

In `seekTo`, seeking to an earlier position calls `playbackStateChanged(MPMoviePlaybackSeekingBackward)` so the rewind event fires. That call also leaves `_playbackState` set to seeking backward, so later state checks see a seek that already finished. I capture the state before the call and restore it after `_player.seekTo`. That way the rewind notification still goes out, but a paused or playing player keeps reporting as paused or playing. The prepared handler currently calls `_player.seekTo` directly to resume at `initialPlaybackTime`. I route it through the class's own `seekTo` so the resume uses the same URL guard and state handling as every other seek. A resume from zero forward will not fire a rewind, because the comparison is strictly `currentPlaybackTime() > milliseconds`.

In the surface-created path, `firstPlay` with a non-null `_currentUnit` calls `playVideo(_currentUnit.url)` even when the URL is null. I guard that call but still clear `firstPlay`, so a later bind does not retry with a bad unit. I need to keep that in mind: a URL that arrives later will then go through the normal play path instead.

Tests should check several things. After entering fullscreen, the view's params are MATCH_PARENT. After exiting, they equal `_playerWidth` by `_playerHeight` and the view is back at its old index. A backward seek while paused leaves `_playbackState` paused, but the seeking-backward notification still fires. A unit with a null URL no longer throws on surface creation. The fill-parent sizing should match the display in pixels.